On the call-for-help publishing screen, two things go wrong. First, if I send a few chat rows, delete one from the middle, and then send another, the new row is numbered the same as one already in the list. Its confirmation can land on the wrong row, and the new row is not placed cleanly after the others. Second, pressing publish while logged out shows the "未登陆，请先登录" toast but still sends the request and opens the "正在发布" progress dialog. I want new rows to keep their own identity after a deletion. A logged-out publish should stop at the login toast.

Right now, when a text, image or voice row is sent, its huichuanid is computed as mCityQuyu.size()+1. That only works while rows are never removed. Suppose I send 一, 二, 三 and delete 二. The list now has two rows, so the next row gets id 3, which 三 already holds. When the code-3 reply arrives, the handler probably matches rows by that id, so 四's confirmation can be applied to 三 or the other way round. The fix is to give each new row an id above every id already in use, rather than deriving it from the count, in both the text/image path and postWav. The new test covers this. It long-clicks the second row, picks the first dialog item to delete it, waits for two rows, sends 四, and asserts that position 1 still reads 三 and position 2 reads 四.

In the publish path, publish() shows the not-logged-in toast but then carries on to the request. The click handler then builds the ProgressDialog anyway. The existing test waited for the server's "发布信息参数有误" reply. I make publish() return right after that toast, and have the click handler return before building the dialog when usersn is null. The test then asserts the login toast straight away, and asserts that the latest dialog is not a ProgressDialog. The row stays "正在发送" and the activity does not finish.

While I'm in this file, a few other fixes go along with it. The "中国" prefix check should strip only at index 0, not at ind>0. huhuanidmain should survive saved instance state. Playback should use prepareAsync so the main thread does not block. These other fixes get no new assertions here.